The filter helper has two gaps. The shared date formatter used to show and parse dd/MM/yyyy dates gives garbled or failing results when several threads use it at once. Operator 12 ("not in") and unknown operators build no constraint. Filtering must support "not in", and unrecognised operators should match everything.

Both asDDMMYYYY overloads call format and parse on the shared static ddMMyyyy. It is probably a SimpleDateFormat, and those keep mutable state, so running them at once from several threads can corrupt results. I'll wrap each call in a synchronized block on ddMMyyyy. That is the smallest fix and keeps the field and its call sites as they are. A per-thread formatter would also work but needs more restructuring. The parse path still returns null on ParseException.

In the switch that builds filter constraints, case 12 currently falls through to default, and default only breaks. The method then returns whatever constraint held before the switch, possibly null. For "not in" I'll negate a property-value constraint over inGroup of getValueOne cast to a List and turned into an array. The group is wrapped in BDNEWrapperConstraint, as other cases probably do. The default case becomes an always-true Constraint so an unknown operator filters nothing out. A test should check that not-in excludes the listed values, that an unknown operator accepts everything, and that concurrent date parsing returns correct dates.